When accepting a client connection fails partway, for example because handler creation throws, the TCP server transport cancels the listening key and closes the server channel. One bad connection then stops the server from accepting any more. Only the failed connection should be closed, and the server should keep listening.

In the accept path's catch block, the code always calls key.cancel() and closes key.channel(), then closes so if it is non-null. The key here belongs to the server socket, so any Throwable thrown after the accept succeeded still tears down the listener. A likely trigger is createHandler, whose default implementation throws an IOException; its Javadoc even says this closes the server channel. Once so is set, the fault lies with that one client, so the right cleanup is closing so and leaving the server key alone.

I keep the server-level teardown only for when so is null, because then the accept itself probably failed and the listener may be unusable. An accept that succeeds is only a client failure. I am not changing the existing so.close() path. I also update the createHandler Javadoc to say the accepted connection is closed. A test should make createHandler throw and check that the client socket is closed, the server channel stays open, and a second connection is still accepted.